Two problems in the notify screen's presenter. First, loading more articles goes wrong after a failed or cancelled request. The page counter has already moved forward, so the next "load more" skips a page, and users silently miss articles. A failed or cancelled load-more should leave paging where it was before the attempt. Second, in the payment-method picker, tapping WeChat, Alipay or balance marks the tapped option as chosen, but a previously chosen option keeps its checked icon. Several methods then look selected at once. Only the tapped method should appear chosen.

The article list request has an error callback and an onCancel callback. They only hide the loading indicator and, on error, forward mvpError to the view. The page field is probably incremented before a non-pull-down request goes out, since load-more needs the next page number. When that request fails or is cancelled, nothing undoes the increment, so the following load-more asks for the page after the one that never arrived. I'll decrement page in both the error and cancel paths, but only when isPullDownRefresh is false. A pull-down refresh most likely resets page to its start value rather than incrementing it, so rolling it back there would push it below the start. I still need to confirm exactly where the increment happens. In the error path the decrement can sit after the view calls. In onCancel I'll do it first, before the isViewAttached check, so that check can't skip the rollback. A test should pin down that after a failed or cancelled load-more the next request uses the same page number, and that a failed pull-down leaves page unchanged.

In the pay dialog, each of the three click listeners sets choosePayID and switches only its own icon to iv_recharge_choose. Nothing clears the other two, so the checked state piles up. I could write a shared helper that resets all three icons. But there are only three options, so the smallest fix is for each listener to set the other two icons to iv_recharge_unchoose before marking its own. The existing createOrder calls and the balance password flow stay as they are. A check here is that after tapping each option in turn, exactly one icon shows the chosen drawable.